Several local names in the main map screen are misleading. The initial camera update is called `cameraSigma`. Two ride-route endpoint locals carry the `m` prefix that this codebase otherwise uses for fields. The panel-toggle parameter `showDetailIsLayout` reads awkwardly. Readers can mistake these locals for fields or wonder what "sigma" means. The names should say plainly what each value is and follow the project's conventions. Behaviour must stay exactly the same. Similar cleanups are being made in other screens at the same time.

In the map setup, `mAMap.setMyLocationEnabled(true)` is followed by a `CameraUpdate` built with `CameraUpdateFactory.newCameraPosition` at zoom 18 and passed to `moveCamera`. That local is named `cameraSigma`, and it is unclear why. I'll call it `cameraUpdate`, which matches its type and purpose. In the marker-click branch, when a marker is already selected, the code builds two `LatLonPoint`s from `llStart` and `clickMarker.getPosition()`. It wraps them in `RouteSearch.FromAndTo` and starts `calculateRideRouteAsyn`. Those points are named `mRideStartPoint` and `mRideEndPoint`. The `m` prefix marks fields elsewhere in this class (`mAMap`, `mSearch`), so on locals it misleads. They become `rideStartPoint` and `rideEndPoint`.

The boolean parameter of `isShowDetailMarkerInfoLayout` becomes `showDetailLayout`. The method body only toggles `bottomRestroomSampleInfoLayout` and `bottomRestroomDetailInfoLayout` between GONE and VISIBLE, and that logic stays as it is. I thought about renaming the method itself, since the "is" prefix suggests a getter. But its call sites across the class would all need edits, which widens the change for no behaviour gain. So I'm only touching names that are local to one method or parameter.

Before renaming, I need to check that none of the new names shadows an existing field or another local in the same scope. A clash with an `m`-less field would compile silently and change meaning. Each rename has to cover every use within its scope: the `FromAndTo` constructor arguments, the `moveCamera` call, and the `if` condition. Nothing outside these methods refers to them. No new test is needed, because behaviour does not change. A successful build, plus a quick check that the map still opens at zoom 18, that ride routes are still calculated on a second marker tap, and that the panels still swap, is enough.